In MessageStore, the private field that holds the initial synchronization delay is misspelled as `initialSynchronizatinDelay`. That makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change to behavior.

The field `initialSynchronizatinDelay` is assigned once in the configuration code. Its value comes from `getPositiveLongAttribute` on the InitSync XPath under EnhancedDelivery/Sync/Synchronization. It is then read when the first `QueryTimer` is armed through `socket.socketAdapter.setTimer`. The comment there says later queries are re-armed with the synchronization period, so only the first query uses this value. The only problem is the missing "o" in the name. It hurts grep-ability and looks sloppy beside the correctly spelled `synchronization` field.

The field is private, so a rename inside this class is enough. No external API or configuration key changes, and the XPath string stays exactly as it is. I still need to check for any reflection or serialization that depends on the field name, though that seems unlikely. There is no runtime behavior to test. It is enough that the class compiles and the existing sync tests still pass.